Null-parameter checks in the Typography constructor, and in many other classes, go through an unclear helper, P5.m_2.e. Readers cannot tell at a glance what these calls do. The wanted outcome is that every such check calls the standard Kotlin runtime intrinsic for non-null parameters directly. Behaviour and the parameter names reported stay the same, and the intent becomes obvious to anyone reading the code.

Today the Typography constructor takes eleven text styles. It calls m_2.e on each with the parameter's name, then keeps only body in bodyStyle. From how it is used everywhere, m_2.e is probably a non-null parameter check: it takes the value and its name and fails when the value is null. The same helper appears in Shapes, TopicsProvider, HoverIndication, several composable lambdas and the draw blocks. So the fix has to be a consistent rename across the project, not a local edit. I replace the import of P5.m_2 with kotlin.jvm.internal.Intrinsics and turn each call into Intrinsics.checkNotNullParameter with the same argument and the same name string. I keep the order and the storing of body as they are.

I won't wrap the check in a project-specific helper. That would only swap one opaque name for another, and the Kotlin intrinsic is the name everyone recognises. Elsewhere the same helper's equality function, m_2.a, also needs to become Intrinsics.areEqual. Comments that mention the helper need updating too, as in EmptyDrawBlock. I also need to check that no other P5.m_2 members remain in use before I drop the imports. A test should pin down that each of the eleven parameters, when passed null, still throws with its own parameter name. It should also confirm that the body style is still the one kept.